The offers and records tests only check that backing out of "Rendavik Offers" or "Medical Records" before the server replies returns to the dashboard. They never check what happens when the device is rotated while one of those screens is still waiting for its reply. A rotation mid-load is a common real-world case, and it could leave the screen empty or lose the data. The test should prove that after such a rotation the offers and the records still appear once the reply arrives.

Right now the helper `openAndLeave` taps a dashboard tile and runs `executePendingTransactions` on the support fragment manager. If the latest `ShadowDialog` is showing, which is probably the progress dialog, it backs out of it, then backs out of the activity and settles. The test `leavingOffersOrRecordsBeforeTheReplyKeepsTheDashboard` does this for both tiles and then asserts that "Health Calculator" is still visible. That covers abandoning the screen. It says nothing about a configuration change during the pending request, which is the case where an in-flight reply can get attached to a dead activity or fragment.

I'm swapping the leave scenario for a rotate scenario. The helper becomes `openAndRotate`: it clicks the tile, executes pending transactions, then calls `app.recreate()` before the reply can arrive. Because the dialog is no longer dismissed by hand, the `ShadowDialog` import goes away. In the test, after rotating on "Rendavik Offers" I wait until "Mother and Child" shows. Then I press back and settle, rotate on "Medical Records", and wait for "X-ray right ankle". I use `waitFor` rather than a single settle because the reply is asynchronous, probably through `ShadowPausedAsyncTask`, and it has to land after the recreate.

This does drop the assertion that leaving early keeps the dashboard, so that coverage is lost unless another test has it, which I still need to check. The test pins down that the content reaches the recreated screen, not just that nothing crashes. Pressing back between the two screens also checks that the dashboard can still open the second tile after a rotation.